The settings screen's banner ad loads through unclear Mobile Ads calls (d_2, a_2, a()) that don't read as the public SDK API. The banner should be requested through the documented Google Mobile Ads request API so the ad code is readable and maintainable.

Right now initAds in SettingActivity finds the AdView by R.id.adView and calls a() on it, passing a d_2 object built with new d_2.a_2().a(). The names d_2, a_2 and a() are unclear and don't match the documented Mobile Ads surface. I'll import AdRequest, drop the d_2 import, and call loadAd with AdRequest.Builder().build(). Behaviour should stay the same: one default request for the banner when initAds runs.

This isn't a one-file fix. ReceivedDataActivity has the identical banner call. MainDrawerActivity also uses h for the interstitial, which needs the same treatment: isLoaded/show, setAdUnitId, loadAd, and an AdListener with onAdClosed. Other files still need a look for leftover d_2 imports so the build stays consistent. A test should check that opening settings still calls loadAd on the banner with a default request and that the screen doesn't crash.